When an item-selected listener on MySpinner calls reset() from inside its own callback, the reset does not take effect: the next selection still reaches the listener. A reset made inside the callback should hold, so the following selection is swallowed as after any other reset.

Today notifySelection stores the position and calls onItemSelectedListener only when selectionEnabled is true. It sets selectionEnabled back to true only after the listener returns. reset() probably clears selectionEnabled so that the next selection is swallowed. If the listener calls reset() during the callback, that trailing assignment overwrites the cleared flag, so the reset made in response to the committed choice is lost. The fix is to capture the current flag in a local, set selectionEnabled to true before calling the listener, and decide whether to report from the local. Anything the listener does to the flag then stands. This keeps the "swallow only one call" behaviour without reordering reset() or adding a second flag.

Edge cases: with no listener set, the flag is still re-enabled as before. If the listener throws, the flag is now already true, as it was before. A test should have a listener call reset() during its callback and check three things: the next notification does not reach the listener, the one after it does, and the first call after construction or a plain reset is still swallowed.